The CO2 target screen's Level enum builds its range labels through the text.TextFormatter helper, which is the only reason this class depends on the text package. The label strings are fixed literals with no arguments. I want that dependency gone so the screen relies only on the standard library. The labels must read exactly as they do now, including the ≤, ≥ and en-dash characters.

Today each constant of Co2TargetScreen.Level, from GOOD ("≤700") through HAZARDOUS ("≥5001"), passes a literal range string through TextFormatter.format before handing it to the constructor along with its @StringRes description id. None of these literals carries arguments, so the helper adds nothing to them. Its only effect is to tie this screen to the text package through an import. I plan to call String.format instead and drop the import, which makes the class self-contained. Passing the plain literals would also work. I'm keeping the format call so the constants keep their current shape.

The edge case is format-specifier handling. String.format treats "%" specially, but none of these strings contains one, so they pass through unchanged. The non-ASCII characters ≤, ≥ and the en dash are plain literal characters and are left alone as well. I still need to check whether TextFormatter did anything beyond formatting, such as locale-specific digits or escaping. If it did, dropping it would change what users see. A test should pin the value of every Level, especially the en-dash ranges and the open-ended HAZARDOUS label, against the strings the screen currently displays.